The channel list tests never check the label strip above a channel list. Tapping a label such as "Latest" should reload the list from its first page and mark that label as selected. If it appends to the pages already loaded or leaves the old label selected, nothing catches it.

The first-page test is also fragile. After it scrolls down to load the next page, it taps "Topic 1" without scrolling back, so it depends on that row still being on screen.

I'd also like the repeated fully qualified `java.util.Arrays` calls replaced with a normal import.

`menuBarRefreshShowsFailingStatusAndRetries` opens the first menu cell and fetches the `CListView` inline just to get its inner `ListView`. It then forces a failure, retries, and uses the "See more" row to grow the list to 11 entries. After that it checks the refresh path. The `CListView` is never kept, so the test cannot reach anything else it holds, including the row of labels in its first child. Label switching is therefore untested, although it is exactly where a list could wrongly keep old pages.

I'll keep the `CListView` in a local variable and still derive `list` from it. Right after the list reaches 11 rows, I'll find "Latest" inside `view.getChildAt(0)`, cast to a `ViewGroup`, and click its `R.id.text` child. I click that child and not the row container because it is probably the part that carries the click handler; I should confirm that in the label layout.

Placing the check at 11 rows is deliberate. A reload from the first page must bring the count back down to 6, which per the earlier assertion is the first page plus the "See more" row. So waiting for `list.getCount() == 6` tells a real reload apart from an append.

I'll also assert that `CListView.getSelectedIndex(view)` returns 1 for the tapped label. I still need to check that this accessor reports the label strip's selection and not something else. An index of 1 implies "Latest" is the second label, probably after "All"; I'll check that against the test server data.

The failing-refresh part that follows now starts from the "Latest" label instead of the default one. I need to look at whether the refresh reloads the current label and whether `SiteServer.failHttp("/content/List", 500)` still hits the same path. The endpoint is probably shared, but that needs a look.

In the first test, the list is scrolled to its last row to trigger the next page, and "Topic 1" is then clicked through `child(...)`. That helper probably searches the currently laid-out children. If so, row 0 may have been recycled out of the hierarchy after the scroll, and whether the test passes depends on the viewport height.

Calling `list.setSelection(0)` first brings the top row back into the hierarchy. This is more direct than inflating the row through the adapter, which would give a detached view whose click might not reach the activity. The rest of that test, checking that action 201 starts, stays as it is.

Finally, I'll import `java.util.Arrays` once and replace every `java.util.Arrays.asList` with `Arrays.asList`. This changes no behaviour.

The new assertions should pin down three things. A label tap replaces the loaded pages instead of appending, so the count drops to 6. The tapped label becomes the selected index. And the first test's click really reaches "Topic 1" no matter how far the list was scrolled.